On the exercise and pause screens, the countdown is started with an anonymous timer, so nothing keeps hold of it. When the user resumes after a pause, a new timer is started, but the old one can never be stopped directly. The screen should have at most one active countdown at any time, so that repeated pause and resume cycles cannot leave stray timers updating the display or moving on to the next exercise.

Today P7 starts its countdown with an anonymous CountDownTimer in the setup code. The resume handler starts another anonymous CountDownTimer for timeRemaining, after setting isPaused and isCanceled back to false. The comment in onTick says pausing only sets a flag, and the timer cancels itself on its next tick, at most 100 ms later. That leaves a window. If the user resumes within that window, both flags are false again before the old timer has ticked, so it never sees the pause. It keeps running next to the new timer, and both may drive the text and onFinish.

I want the activity to hold the timer in a countDownTimer field. I will assign it where the first timer is created. On resume, I will cancel whatever it holds before replacing it. The flag-based self-cancel stays in place, and the explicit cancel just closes that gap. Making the flags smarter would keep the race, so I will not do that. The other pause screens use the same pattern and need the same edit. A test should pause and then resume immediately, and check that only one countdown runs and onFinish fires once. It is probably also worth checking whether the timer should be cancelled when the activity is destroyed.